The code carries redundant casts and leftover clutter, and lint and IDE inspections flag it. Examples are explicit view casts on findViewById results in the song list's view holder, which newer compile SDKs infer generically. Remove the clutter so warnings go away and the code reads more plainly, with no change in behaviour.

In the adapter's MyViewHolder constructor, each of the four fields is filled with a findViewById call wrapped in an explicit cast to CustomTextItalic or CustomTextMedium. When the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing and the IDE marks them redundant. I drop the casts and keep the field types as declared. The type check then just happens through inference instead. Nothing about which IDs map to which fields changes.

The same cleanup probably belongs in the sibling classes, and I make it there too. In AudioPlayerActivity that means the dialog layout casts, the "" + string concatenation in setText, the stray Uri.parse whose result is never used, and a temporary log variable. In Common it means the temporary duration and PendingIntent variables. I need to confirm that dropping Uri.parse loses nothing, since the getLocalPath call inside it goes too. No new test is needed beyond checking that the list still binds its title, description, verse count and download text correctly.